The login screen code calls helpers with meaningless names, `kz.h` and `ku.z`. A reader of the auth screen cannot tell that one call draws the support footer ("¿Problemas para entrar? Escríbenos") and the other remembers a composable lambda. The comments repeat the same names. These helpers should have descriptive names so the screen's logic is readable. Rendering and behaviour must not change.

In AuthScreenContent, the blocked-account branch builds `errorAction` through `ku.z(-904619674, new ActionLambdas(onBack, (byte) 4), reader)`, which remembers a composable lambda keyed by that id. The footer that offers support is drawn with `kz.h(onCancel, reader, 0)`, which shows a button labelled "¿Problemas para entrar? Escríbenos". It runs in two places. The first is the path where neither password nor Google access is available, after the info banner. The second is the end of the path where at least one method is available. The checking branch skips it. The comments describing these paths also say "kz.h", so the prose is as opaque as the code.

I am renaming `kz.h` to `LoginSupportFooter.show` and `ku.z` to `ComposableLambdas.remember`, and updating the comments to match. I am not wrapping the old helpers in new ones. Callers elsewhere use the same helpers, DateFieldComponents for example, so a full rename keeps the codebase consistent and avoids two names for one thing. I keep the arguments, the group keys such as -904619674, and the changed flags of 0 exactly as they are, because any difference in them would change composition. Every other caller of these helpers has to be updated at the same time or the build breaks. A test should check that the footer text still appears when no access method is enabled and when one is. It should also check that it is absent while checking, and that the blocked-account error still wires `onBack`.